The built ClickDispatcher still carries click kind 0, which opens a chat from a row of ChatRoomListAdapter. That adapter, with ChatRowHolder and ChatRoomHelper, belongs to the ChatMainFragment in package `unnamed`, which the app does not build. The shared dispatcher should stop depending on those types. The row click in that adapter must still open the chat exactly as it does today.

Today kind 0 in ClickDispatcher.onClick casts the target to ChatRoomListAdapter, arg1 to ChatRoom, arg2 to the last-message String and arg3 to ChatRowHolder. It then builds an Intent for ChatDetailActivity with the "UserID", "channelUrl" and "lastMessage" extras and starts it. It stores holder.getAdapterPosition() in adapter.pageState and calls overridePendingTransition right after startActivity. The only thing that creates kind 0 is ChatRoomListAdapter's bind. So the built dispatcher keeps a hard reference to classes from a fragment that stays out of the build, and the app actually shows the ChatMainFragment in emotion.onekm.ui.chat.fragment.

The file already handles kinds 2, 3 and the default branch this way: it moves them to a companion file that stays out of the build. I'll do the same for kind 0. Its body moves unchanged into a separate listener class kept out of the build next to the adapter, with the same five-argument constructor, and the adapter's bind points at it. I won't just delete the case, because I don't want a stray kind 0 to fall silently into the default branch. Instead, case 0 throws an IllegalArgumentException saying where the code now lives. The moved body must keep its order: overridePendingTransition directly after startActivity, and the position read at click time. The new file has to go on the build exclusion list. The imports in ClickDispatcher that only kind 0 used probably become unused and need a look.

A test should pin down three things. The moved listener sends the three extras under their exact keys and sets pageState to the holder's position. ClickDispatcher kind 0 throws. Kind 1 behaves as before.